In the account actions UI, the sign-out and delete-account items decide whether to render through a static call on an unrelated class, `ru.priritix.vetinos`, instead of the active composer. This can skip or misrender those actions. Each item should consult its own composer so it renders reliably.

In AccountActionItem's invoke, both branches (sign out and delete account) cast p1 to a w0.q_2 composer and p2 to the change flags. The render-or-skip decision is made by `ru.priritix.vetinos.R(n & 0x1, (n & 0x11) != 0x10)`. The inline comment says a failed check skips the content and calls `composer.U()`. So the decision belongs to the composer that is handed in, not to a static helper on an unrelated class. Routing it elsewhere probably decouples skipping from the composer's own state. The fix is to call `R` on the local composer (`composer` in the first branch, `composer2` in the default branch) with the same arguments.

I keep the bitmask expressions unchanged; only the receiver changes. I still need to confirm that w0.q_2 exposes an `R(int, boolean)` with matching semantics, and to check whether other files also reference `ru.priritix.vetinos`. A test should pin down that each item renders its string resource when the flags require it and skips otherwise.